The HTTP helper class is hard to read and some of its comments are wrong. The date formatter calls Calendar.get with bare numbers, and a comment has to explain which field each number means. Several comments name the wrong things. One says the proxy path uses the server URL, one says the chat screen, and one refers to a method that the code does not call. There is also a needless temporary variable when the response body is decoded. Please tidy this up so the code says plainly what it does and the comments match it. Behaviour must not change.

In formatDate the calendar is read with calendar.get(1), get(2), get(5), get(11) and get(12). A long comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The output is yyyy/MM/dd HH:mm. The month has + 1 added because it is zero-based, and appendPadded handles each separator after the one that follows the year. I will use the named Calendar constants instead of the numbers. Then the mapping comment only repeats the code, so I will cut it down to the two points that still matter. One is that MONTH is zero-based, which is why the + 1 is there. The other is that all fields are in the default time zone. The constants have the same values, so the formatted string stays the same, and month padding and the + 1 are untouched.

In openConnection, the useProxy branch builds the link from LoginForm.proxyUrl plus path. The comment above it, however, says LoginForm.serverUrl is the base. I will correct it to proxyUrl. The part about the hostname going only into the X-Online-Host header stays as it is; nothing in this branch contradicts it, though I should check how the header is set if I want to be sure.

The response decode assigns to newString and then copies it into response. I will assign the new String straight to response. The length argument stays the same: contentLength when it is positive, otherwise length. The UTF-8 charset stays the same. The empty-body check that follows still sees the same value.

In sendData, the code sets Pica.contentBrowser.busy and repaints Pica.contentBrowser, yet the comment speaks of the chat screen. I will change that to the page screen. The comment before openConnection says the first status box choice selects the server URL. The argument actually passed is LoginForm.proxyChoice.isSelected(0), and that value drives the proxyUrl branch. So the comment should say that the proxy choice selects the proxy URL. In the finally block, the comment says the stream is closed once processResponse returns. I need to confirm which method the try block really hands dis to; I believe it is readRecords, and if so I will name it there. The order of the close in the finally block does not change.

None of this should alter runtime behaviour, so no new logic needs covering. A quick unit test of formatDate with a fixed Date in a known default time zone would be worthwhile. It should pin the exact yyyy/MM/dd HH:mm output, including zero-padded single-digit months, days, hours and minutes, plus a January date to check the + 1. Beyond that, the file has to compile, and a proxy and a direct request should be exercised once to confirm the decoded body is unchanged.